The pay adapter still depends on the baselib StringUtils helper and on the old common.log logger, but it does not actually need either. Three of the pay-entry methods fetch StringUtils.HOLDER into a local that is never read. The offline-message parse failure is logged through a deprecated call that folds the tag into the message text. This keeps an otherwise unnecessary dependency alive and blocks retiring the deprecated logger. The adapter should drop both dependencies, and parse failures should still be logged under a proper tag with the same details. Payment behaviour must not change.

Right now, when the offline-message payload fails to parse, the catch block calls log.ErrorDeprecated with a single string that starts with "HistoryServiceImple getOfflineMessage, parse error: " followed by the exception message, and passes null as the second argument. It then returns null. Three of the pay methods each set up the obtain object (isFromMyTab or fromtype 50000, fr from ptid, fc from rseat) and then assign StringUtils.HOLDER to a CommonUtilsHolder local called utilsHolder. Nothing reads that local. The vararg handling that follows uses only DataChecks.isArrayShort, an instanceof String check and TextUtils.isEmpty. So these reads of the holder are dead code, and they are the only reason the two StringUtils imports exist.

I'll delete the three dead locals and the two StringUtils imports, and route the parse error through DebugLog.error with "HistoryServiceImple" as the tag and "getOfflineMessage, parse error: " plus the exception message as the text. That keeps the same information but separates the tag properly, and it removes the common.log import. I could keep the holder locals and just mark them unused, but that would keep the dependency for no reason. Swapping to another deprecated overload wouldn't help either. I still need to confirm that DebugLog is reachable from this file, either already imported or in the same package. I also need to check whether the StringUtils.HOLDER getter has side effects, like lazy initialization that other code relies on. If it does, dropping the reads could change startup order.

Nothing else in the methods changes. The vararg rule stays the same: only the first argument is used, and only when it is a non-empty String. The parse path still returns null on failure. A test should feed malformed JSON to the offline-message parse and check that it returns null without throwing. For each of the three pay methods, tests should pass no varargs, a non-String first argument, an empty string and a non-empty string, and assert that the obtain fields come out as before.